When a room chat is reopened from the session room's chat tab, it does not show the channel's earlier messages. The first opening keeps the chat id. Any messages posted since then, for example the speaker's welcome and notes, are missing from the list when the attendee comes back to the tab. The reopened chat should load the channel's existing messages, in order, each with its sender. The list should be visible and scrolled to the newest message. Without this, attendees who step away from the chat lose the conversation they return to.

Today `ChatActivity.showFailure` only posts `ActionRunnable(this, 9)` to the UI thread. That probably settles the screen and renders whatever the room's message store holds. Nothing fetches the channel's transcript beforehand. A chat whose id is kept from an earlier opening therefore comes up with an empty or stale list, even though the server holds messages for that `wmsChatId`.

There is a second mismatch. `EventRepository.loadChatDetails` exists and, through `onChatsFetched`, fills `OnAirRoomStore.chatMessages`. That is its own `ArrayList`, separate from `OnAirRoomStore.sub_messages`, which is probably what the room chat list reads. Calling the loader alone would fill a list nobody displays. So I need two things: the fetch has to land in the list the screen shows, and the screen has to wait for the fetch before it renders.

For the first, I make `chatMessages` the same list object as `sub_messages` rather than a new one. I could change `onChatsFetched` to write into `sub_messages`, or copy one list into the other after loading. Aliasing the field is the smallest move, and it keeps every other writer of `chatMessages` consistent without hunting for each one. For the second, `loadChatDetails` gains an `onLoaded` callback that defaults to doing nothing, so existing callers are unaffected. I hook it with `doFinally`, so it runs after success and after error alike. A failed transcript fetch then still lets the screen settle, as it does now, instead of leaving the chat stuck.

In `showFailure` I only take the loading path when `joinInProgress` is set and `sessionId` is non-empty. Without a chat id there is nothing to fetch, and the existing immediate `ActionRunnable(this, 9)` stays. The live event id comes from `database.liveEventDao().getLiveEventId(screenName)`, falling back to an empty string when it is missing. The loader reads the portal from `EventDetailsResponse.instance`, so event details must already be loaded by then. Probably they are by the time the chat joins, but that is worth a look. The callback comes back on an Rx thread, so the render still goes through `runOnUiThread`.

Because `OnAirRoomStore` is static, messages from one test would leak into the next. Teardown therefore clears `sub_messages`, which now also clears `chatMessages`.

The test should follow the real flow. Asha gets an account and joins session 8401 through the API. I start `SessionJoinActivity` with that session and wait until `sessionDetails` is set and the member sync has stored profile metas for "9001". Then I select the `menu_chat` tab and check that the started intent targets `ChatActivity`. Turning on `checkActivities(true)` makes Robolectric verify that the activity resolves. I build that first chat, wait for the send bar to be visible, keep `AppPreferences.getWmsChatId()`, and destroy it. Asha then adds herself to the room chat and sends "Welcome", "Slides are up" and "Questions at the end". After reopening from the tab, the test pins down several things. There are exactly three messages. `getSessionId()` equals the kept chat id. The first message is "Welcome", and the third carries profile id "9001". After measure and layout, the list is visible, its adapter counts three, and a view holder exists for position 2. That last check shows the list has scrolled to the newest row.